In MediaUtils.getCacheFile, the local variable that holds the cached file is named as if it were a directory, which makes the fallback logic confusing to read. The name should describe what it actually holds, with no change in behaviour.

getCacheFile asks the ImageLoader disc cache for the entry matching the uri. It then checks that entry's parent directory, and if that directory is null or cannot be created, it switches to a reserve disc cache built on StorageUtils.getCacheDirectory, creating that parent if needed. Whatever it ends up with is returned as a File. The local holding that value is called cacheDir, but it is the cache file itself. Its parent is the directory, and the code already calls getParentFile on it and stores the result in existingParentDir or newDir. The misleading name makes the branch look as though it tests a directory twice.

I'm renaming cacheDir to cacheFile everywhere in the method and touching nothing else. The conditions, the mkdirs calls and the return stay exactly as they are, and the method is private, so no callers change. Since this is a pure rename, I don't need a new test. Existing behaviour around the fallback when the parent directory is missing should simply still hold.